ConfigStore can leak file handles when it reads or writes config.json. If the read or write throws, the stream is never closed, and repeated failures can exhaust descriptors or leave the file locked. The streams should always be closed, even on error.

Right now the load path opens a FileInputStream and reads the whole file into blockBuffer, sized from file.length(). The save path opens a FileOutputStream on dir's config.json and writes info.toString(). In both, close() sits on the line right after the I/O call. Both blocks are inside a try that catches Exception, and the save path's catch is empty. So if read or write throws an IOException, control jumps to that catch and the stream is never closed. The handle stays open until finalization, if that ever runs.

The smallest fix is to wrap only the read or write in try/finally, with close() in the finally. Try-with-resources would be neater, but I'm not sure what language level this project targets, so plain try/finally is the safer choice. The stream is still opened outside the inner try, so a failed open has nothing to close. That case keeps going to the existing outer catch. I'm leaving the single fis.read call as it is, even though it may read fewer bytes than requested; that is a separate issue. A test should force read or write to throw and check that the stream is closed afterward.